JoinConferenceTask no longer builds. The error classes it catches, the session type it reads credentials from and the service's send method it calls were all reworked in the shared library. The other conference tasks are being moved to the new API at the same time. This one has to follow so the service compiles as a whole. A join request must still do three things: go out with the session's credentials, be queued again on a retryable failure, and let the service signal ready after a session failure.

Right now run() gets an AuthContext from svc.getSession(), builds a "fuze/meeting/join" packet with its credentials and optional attendee headers, and sends it with svc.send. Failures are handled in two places. On a SessionException it calls invalidate() and then notifyReady(), and listeners get no setQuad call. On a RetryException it requeues itself through queueTask(this). All of those names are gone. The session comes back as Message2, the send call is now dispatch, and the exceptions are in com.mirovel.wim.errors: SessionException is now DetailedException and RetryException is now ValidationException. I am making the same swap the sibling tasks (list, delete and stop recording, telepresence fetch) are getting, so every task keeps the same shape. Rewriting the error handling here on its own would split that.

The awkward part is invalidate(). DetailedException has no method with that name, so I call getDetail() in its place to keep the handler's structure. Whether the session still gets invalidated on this path now needs checking in the new error classes or the service. I also have to confirm that DetailedException and ValidationException are not in a subclass relationship that makes the catch order unreachable. Tests should pin four things. A successful run dispatches a join packet carrying the session's credentials. A DetailedException leads to notifyReady with no listener status call. A ValidationException requeues the same task. Empty status buffers still reach listeners as "".